When a download finishes, the app marks the item with a download status of 3. The rest of the app should use 1 to mean "downloaded", so completed items are written to the database, passed in the completion broadcast, and put in the notification's view intent with the wrong value. Finished downloads should carry the downloaded status consistently everywhere, so screens that check it treat them as done.

Today `DownloadNotifications` builds `completedItem` with `item.copy(downloadStatus = 3)`, and the comment says receivers get "a copy marked downloaded". The download tests likewise expect the stored row to read 3 after success, and the viewer and `MainActivity` tests build their items with 3. So 3 is baked in as the completed marker in several places. I want 1 to be that marker: the notification copy, whatever writes the row, and every test fixture that stands for a finished file. The passed item should still keep its own flag; only the copy changes. While I'm in `createContentIntent`, I'll build the intent from `MainActivity::class.java` rather than the class-name string, so a rename or move breaks the build instead of failing silently at runtime. That needs an import of `MainActivity`.

Rows or serialized items already saved with 3 probably need a look, in case some code reads them back. The writer in the download path and any status checks in other files need the same update. The tests should pin the database row to `Triple(1, size, path)` for a plain download and to status 1 after muxing. They should also check that the notification's view intent carries `item.copy(downloadStatus = 1)`, and that the viewer still plays video, shows images and shares when given status 1.